When NFC foreground dispatch is turned on from the NFC setup screen, the intent delivered on a tag scan may carry stale extras left over from an earlier dispatch, for example one set up on the key settings screen. Each screen should receive the intent it actually built.

The setup fragment builds an intent and wraps it with PendingIntent.getActivity using request code 0. The flags are FLAG_MUTABLE on Android 12 and later, and 0 below that. The system matches pending intents on action, data, component and categories, not on extras. So if a matching PendingIntent already exists, probably from KeySettingsFragment's dispatch, which also uses request code 0, the old instance comes back with its old extras. Anything we put on the intent is then silently dropped.

I'll add FLAG_UPDATE_CURRENT in both branches, keeping FLAG_MUTABLE on S and later so the NFC system can still add the tag extras. KeySettingsFragment gets the same flag. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate a token another dispatch may still hold. It is also less fragile than giving each screen its own request code. A test should enable dispatch from one screen, then from the other, scan a tag, and check that the extras match the most recent intent.